In the chapter directory screen, the network-error toast shown when fetching chapters fails (while chapters are already listed) passes a bare 0 as its duration. That makes the intended duration unclear to readers. The call should state plainly that a short toast is meant, without changing behaviour.

When the observed chapter state has chapters but `isError` is true, the fragment calls `ToastUtils.showToast(context, getString(R.string.net_error_tip), 0)`. The trailing 0 is a magic number. It probably matches Android's `Toast.LENGTH_SHORT`, whose value is 0, but nothing at the call site says so. Someone reading it could take it for a delay, a flag or an index. I'll check how `ToastUtils.showToast` uses that parameter to confirm it really is forwarded as a Toast duration.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Since that constant is 0, the runtime behaviour is the same as now, only clearer. I'm not adding a local constant or an overload to `ToastUtils`, because the platform constant already names the meaning. Nothing else in this file needs to change. A test would add little beyond confirming that the toast still appears on a failed refresh and the chapter list is not re-rendered.